The local contact cache only records each person's employee ID, name, organisation, unit, position and avatar. Chat messages and conversations identify people by their Easemob (环信) account, so the app has no way to turn a sender or conversation ID into a cached contact's nickname and avatar. It also has no way to look up a single person by employee ID. The cache should also keep each contact's Easemob account, and it should be possible to look up one contact by either that account or their employee ID, getting nothing back when there is no match.

Today the helper's table stores empId as primary key plus nickName, org, unit, position and avatar columns. The save loop writes those fields from each Contact. findContactByName runs a single query with a "nickName LIKE ?" selection ordered by nickName and maps every cursor row back into a Contact. There is nothing that stores a Contact's hxUser, and the only lookup is the fuzzy name search. A message list or chat screen that has an Easemob user ID in hand therefore cannot resolve it to a display name.

I'll add an hxUser TEXT column to the CREATE TABLE, write contact.getHxUser() when saving and read it back with setHxUser. For the lookup, I don't want a second copy of the cursor-to-Contact mapping. So I'll pull the query and row mapping into a private helper that takes a selection and args. findContactByName keeps its existing pattern and ordering through it. The new single-contact lookup uses "hxUser = ? OR empId = ?" with the same ID bound twice and returns the first row or null. Matching on either column lets callers pass whatever ID they hold. The null return gives screens a clear signal to fall back to the raw ID.

Edge cases: hxUser may be null for some contacts, and that just won't match. The new helper is called from synchronized public methods, so I leave it unsynchronized. Existing installs already have the table without hxUser, so I still need to check onUpgrade and the database version so the column actually exists after an update. Contact needs the hxUser getter and setter, and sync code must fill it. Tests should check that a synced contact is found by hxUser and by empId, that an unknown ID gives null, and that the name search still orders by nickName.